The animated-image decode helper in WorkHelper takes its options as an h3.DecodeFormat and builds a p3.DecodeOptions as the header listener for ImageDecoder. Callers of this path work with Glide's Options and its standard header-decoded handling. The helper should accept those Options directly, so animated images decode with the same sizing and format behaviour as the rest of the Glide pipeline.

Today decode(ImageDecoder.Source, int width, int height, h3.DecodeFormat) wraps the width, height and format in a p3.DecodeOptions, passes that to ImageDecoder.decodeDrawable, and throws an IOException unless the result is an AnimatedImageDrawable. What p3.DecodeOptions and h3.DecodeFormat actually do is unclear from their names. They probably stand for Glide's header listener and option set, but I can't rely on that. Glide already ships DefaultOnHeaderDecodedListener, which takes a width, a height and Options and applies Glide's downsampling and format rules when the header is read. Using it keeps this helper in line with the rest of the decoding pipeline. A second local listener would have to be kept in sync by hand.

The check for non-animated drawables and its error message stay as they are. Because the parameter type changes, every caller has to be updated to pass Options, and those call sites still need a look. A test should confirm two things: an animated source still comes back as an AnimatedResource at the requested size, and a still image still throws an IOException.